CommandToFunction8 does not compile. It is private, so the interpreter's other code cannot use it. Its call to Interpreter.fillArguments still passes the interpreter as an extra first argument, which no longer fits how that helper is called elsewhere. The eight-way command should build and be usable like its sibling command handlers.

Right now CommandToFunction8 is declared private. I can see its siblings, such as CommandToFunction72, moving to internal in this same effort, so this one probably needs the same treatment before the shared interpreter code can reach it. The body calls Interpreter.fillArguments with the interpreter instance as its first parameter, then the raw args, the count 4 and Interpreter.Commands.trueCommand. Siblings like CommandToFunction1, CommandToFunction2, CommandToFunction13 and CommandToFunction19 call Interpreter.fillArguments(args, n, filler) with three arguments. So the extra interpreter argument probably no longer matches the helper's signature.

My plan is to make the class internal and drop the interpreter argument from the call. I will keep the count of 4, the trueCommand filler and the require(args.size == 4) exactly as they are. I will also update the comment to say Interpreter.Commands.trueCommand, which is the name the code uses. I am not converting this call to an instance call through the interpreter field. The sibling handlers use the static-style form, and staying consistent with them matters more. A test should check two cases. First, fewer than four raw arguments get padded with trueCommand. Second, a list longer than four makes the require fail, assuming fillArguments does not truncate, which I still need to confirm.